The hand-written JSON adapters, such as the one for `FullscreenAd.MRAID`, are typed against the project's own `JsonAdapter`, `JsonMoshi`, `JsonReader`, `JsonWriter` and `TypeEquality` names rather than Moshi's. Some files in the same package already use Moshi directly, and others use unclear short member names, so the code is hard to read and review. I want these adapters to be written against plain Moshi types, with the constructor parameter named `moshi`. JSON behaviour must stay exactly the same: same fields, same null handling, same errors.

The MRAID adapter takes a `joshi: JsonMoshi` and extends a `JsonAdapter` imported from `io.privonor.wave`. It also pulls `JsonReader`, `JsonWriter` and `TypeEquality` from that package. Every field adapter is built with `joshi.adapter(...)`, passing a class or a `TypeEquality.newParameterizedType(...)` result, an empty annotation set and a property name. That covers `stringAdapter`, `experimentsAdapter`, `responseExtrasAdapter`, `impressionTrackersAdapter`, `trackingInfoAdapter` and the rest. `JsonUtils` also comes from `io.privonor.wave`, and it holds the helpers the `fromJson` body throws through.

These names are a thin layer over Moshi and mean nothing extra to a reader. In at least one sibling file, the `AnyExtra` adapter, `JsonMoshi` is just `com.squareup.moshi.Moshi` imported under an alias. Elsewhere, such as `RetrievedAdJsonAdapter`, member calls carry unclear one-letter names like `moshi.a`, `reader.b` and `JsonUtils.b`. Mixing real Moshi names, aliases and opaque names across adapters in one package makes it hard to check that each adapter matches its model. I want one vocabulary, and that should be Moshi's own.

So in this file I import `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`. `TypeEquality` becomes `Types`, which provides `newParameterizedType` for the `List<Experiment>`, `Map<String, AdResponseExtraValue>` and `List<String>` adapters. I rename the constructor parameter to `moshi`. I keep `JsonUtils` from `io.privonor.wave`, because the `unexpectedNull` and `missingProperty` style helpers still live there. Another option is to keep the project aliases and only fix their definitions. That would leave two names for one concept and keep the aliases as something to maintain, so I prefer to drop them from the adapters.

Behaviour must not move. Every `adapter(...)` call keeps the same target type, the same empty annotation set and the same field name string. The field name only affects error messages, but those should stay identical too. The options list that maps indices 0..18 in `fromJson` is untouched, so the ordering contract described in its comment still holds. The shared `booleanAdapter` still uses `Boolean::class.javaPrimitiveType!!`. Nullable URLs still share `viewUrlAdapter`. A parameterized type from `Types` should compare equal to the one `TypeEquality` built, so Moshi's adapter cache and the factories should resolve the same adapters. That still needs a check against how the `TypeEquality` helper was defined. Renaming the parameter could break any caller that passes `joshi =` by name, so I need to search for that. Moshi probably finds generated-style adapters by constructor parameter type, not by name.

The same sweep has to reach the other adapters, including `FullscreenAd_InstallPromptJsonAdapter`, `RetrievedAdJsonAdapter` and the `AnyExtra` adapter. It also has to reach `WireJsonAdapterFactory`, whose `createAdapter` should take `Moshi` and use `Types` and the `rawType` extension. It should also use `MoshiJsonIntegration` where `JoshiJsonIntegration` appears. After that I need to look at whether anything still uses the `io.privonor.wave` `JsonMoshi` and `TypeEquality` declarations, and retire them only if nothing does.

For tests, I want a round trip of a fully populated `FullscreenAd.MRAID` through a `Moshi` instance built with the project's factories, and the result should be equal. A payload that omits the optional `experiments`, `responseExtras`, URLs, `uiOptions` and `installPrompt` should still decode. An explicit null on a required field such as `id` should fail with the same exception and message as before. `trackingInfo` should still be applied after construction and not dropped. A similar small check for `InstallPrompt` should confirm that a null or missing `adId`, `url` or `params` still throws.